The shared click handler used by the upgrade screen's first plan and the progress screen's "how to download" button has a vague name, ClickDispatcher, that hides what it does. Rename it so readers can tell at call sites which actions it serves.

Right now ActivityUpgradePlan wires firstPlanLayout to ClickDispatcher with kind 0. ProgressFragment wires btnHowToDownload to the same class with kind 1. The class comment says it is shared by two screens and that kind picks the branch. That is true, but the name ClickDispatcher could describe any listener in app.handlers. Other handlers in the project are being renamed in the same spirit, for example to UpgradeOrDeleteClickListener and ChangePinOrCloseOrCopyUrlClickListener, where the name lists the actions each kind triggers. So I will call this one FirstPlanOrHowToClickListener.

This is a pure rename. The class, its constructor and every import and instantiation move together, and the kind values 0 and 1 and the owners passed stay the same. Nothing about onClick changes. What I need to check is that no other reference to ClickDispatcher remains, including any in Kotlin files. A compile of the whole project is the real check. A test would only need to confirm that each button still reaches its branch.